Model classes such as CurrentRateUiModel use helpers from com.google.android.material.slider.a_2 for their null checks and equality. One is called o and the other c. A UI slider package is an odd home for these, and the names say nothing about what they do. Readers have to guess that o rejects null parameters and c is a null-safe equals. The wanted outcome is that these models use the standard Kotlin runtime helpers with descriptive names. Behaviour stays the same, the code reads clearly, and the models no longer depend on a material slider class.

Right now the CurrentRateUiModel constructor calls a_2.o on rate, currency and modifiers, passing each parameter's name as a string. writeToParcel does the same for out. equals compares rate, currency and modifiers with a_2.c and compares isThaiRate directly. The names carry no meaning, and importing a slider class into a parcelable model ties it to something unrelated. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of o and areEqual in place of c. These are the well-known equivalents for a parameter null check that takes the parameter name and a null-safe equals.

I could write a small local helper or call Objects.equals and Objects.requireNonNull instead. Using Intrinsics keeps the same semantics and message style as the rest of the Kotlin-facing code, though, and the same swap is going into NotificationResource, SelectedStringItem, GetTransactionsInput, BankItem, ServiceInput, ConstantError and others. Staying consistent across files matters more here. The rest of each file stays as it is: the field assignments, the isThaiRate comparison, and the write order in writeToParcel. The comment above the modifiers check still mentions a_2.o. I should update it to match, or it will point at a name the file no longer uses. Other files may still import a_2 for o or c, so each one needs a look. a_2 itself can only go once nothing else depends on it.

Tests should confirm that passing null for rate, currency, modifiers or out still throws, with the parameter name in the message. They should also confirm that equals still holds for equal field values, including equal lists, and fails when any single field differs.